The callback that registers an activity-result launcher inside the launcher effect still relies on the old holder and release types in the ui package. Those types are being consolidated elsewhere in the project, so this branch no longer lines up with them. The callback should store the registered launcher in the shared holder and return the shared disposal task, keeping launcher registration and release behaviour intact.

In the case 1 branch of ActionCallback.invoke, `this.third` is cast to LauncherHolder, and a RegisteredLauncher built from the registry, key and contract is stored in its `launcher` field. The branch then returns a LauncherRelease built with 0 and the holder, which the comment says releases the launcher once the effect is disposed. The holder and release classes in the ui package are being replaced by a shared holder type, `a_2`, whose field is named `a`, and by a general `ReleaseTask`. This branch has to follow, or the casts and constructor calls point at types that no longer match. The name `a_2` is unclear, but it is what the rest of the code probably uses, so I match it rather than keep a local wrapper.

The surrounding logic stays as it is: delivering a pending result through `contract.parseResult` and the result callback, and building RegisteredLauncher with the trailing 1. Whoever creates this callback must now pass an `a_2` as `third`; I still need to check those call sites and confirm that ReleaseTask's case 0 clears the holder's `a`. A test should register through the effect, dispose it, and check that the launcher is unregistered.